A guardian who logs in gets the "All" notice filter, the same as a logged-out user. They never see student-targeted notices in the mini notice view, although those notices concern their children. Guardians should see the same notices a student sees.

In MiniNoticePresenter the role read from shared preferences is upper-cased and switched on. "STUDENT" calls DatabaseHelper.getNoticeByUserAndId with the "Students" audience, "TEACHER" has its own branch, admins see all notices, and any other role falls through to the "All" filter. "GUARDIAN" has no case, so a logged-in guardian lands in the fallback and misses both "Students" notices and selective notices sent to their user_id. The simplest fix is to let "GUARDIAN" fall through into the "STUDENT" case, so the query gets the guardian's own user_id with the "Students" audience. I'll update the comment to match. I'm not adding a separate guardian audience, since I'm not aware of a "Guardians" send_to value being used; that is worth confirming.

The same switch exists twice in NoticePresenter, so both copies need the same case. A test should log in as a guardian and check that "Students" and "All" notices appear while "Teachers" notices do not.